The settings screens' `onVideoCallBack` handlers name their String parameter `bEnable`. By the project's prefix convention, that reads as a boolean, but it actually carries a string value such as "BOL|T". Rename it here in SettingEmailActivity, and in the sibling settings activities, to match its type. Behaviour must stay the same.

In SettingEmailActivity, the `CallBackListener` passed to the adapter receives `onVideoCallBack(int nWhat, int position, String bEnable)`. For `nWhat` 0, it puts that string into `m_mapLabel` under the row's `getXmlLabel()` and sets it on the row with `setXmlVal`. Every other code falls through to `default`. The value is a string destined for the map that save sends, yet the `b` prefix suggests a boolean. That misleads anyone reading the handler, for example into comparing it as a flag. Renaming it to `strEnable` follows the existing `str`/`n`/`b`/`s32` prefix convention.

This is only a local parameter rename, so the switch, the map write and the row update stay exactly as they are. I'm not adding a conversion or changing the interface signature's type. The same rename goes into the other activities with identical handlers, so they stay consistent. There is no logic to test, so a clean compile and the settings toggles still saving as before are enough.